PrimaryImage takes the same icon model under six parameter names: model, item, iconItem, imageItem, icon and imageModel. Call sites use whichever name they like, so the code reads inconsistently. The image should be passed only as model, with every caller updated so that one spelling stays.

Right now PrimaryImage declares item, iconItem, imageItem, icon and imageModel as a chain of defaults, each falling back to the one before it, all starting from model. The body then reads imageModel and returns early when it is null. So any one name works, and naming two at once silently lets the later one win. I drop the extra parameters, keep model, and check model for null directly. I keep the early return, since without a model nothing is drawn. The rule that a non-null url takes the remote path, with drawableRes only as placeholder or error image, stays as it is.

Callers that pass iconItem or imageItem need to move to model. The preview in this file calls PageView with config, which probably should become model as well. PrimaryIcon's imageItem and icon names probably collapse to iconItem separately. A compile check across modules matters more than a test. A test could pin down that a null model draws nothing and that a url model goes through the remote path.